The task-preview click listener does not compile, and it blocks everything that depends on it. Two of its branches reference the add-spending-product and realization-status fragments, which do not build yet, and the rest uses view helpers and member names that no longer match what the project provides. I want the listener to compile and keep its live branches working: the status item, the camera settings toggle and the drugstore filter dialog. The two unbuildable branches should keep their logic somewhere intact for later. In this listener they should simply do nothing.

Right now onClick switches on switching_field. Case 0 casts the target to AddSpendingProductFragment, reads its bindingProperties and pops the back stack through androidx.navigation.fragment.a_2. Case 1 calls DorriDorFragment.openRealizationStatus. Case 2 handles a StatusItem. The camera branch shows the settings view's root via ViewUtils.show and hides cameraSettingsButton via ViewUtils.hide. Any other value takes the drugstore filter branch, which reads filters from welteDexPresenter.welteDex. The class comment says the cases for 0 to 3 are matched explicitly, and a mismatched target throws ClassCastException.

The file fails to build for two separate reasons. The first is that cases 0 and 1 name fragments that do not compile yet, and they pull in the U9.l_2 import only for the bindingProperties read. No existing comment says whether any compiling file constructs kinds 0 or 1, so I want a quick search to confirm that before I rely on it. The second is that the live branches call things under names that do not match what the project provides. The settings view's binding getter is getBinding, not getBinding2. The show and hide helpers live in AppUtilsKt, not ViewUtils. The presenter's group section field is welteDexHandler, not welteDex. The meaning of that field is unchanged: the form still reads it as an ObvoRaFilter.

For kinds 0 and 1 I could delete the code, or stub the two fragment types so the casts compile. Deleting loses logic that will be needed once those screens build. Stubbing would put fake classes on the build path that can clash with the real ones later. Instead I move both branches unchanged into a sibling listener, TaskPreviewClickListenerUnbuilt, with the same fields and constructor. Switching to it later is then a one-line change at the construction site. In this class, case 0 falls through to case 1, which only returns, with a short comment pointing to where the logic went. The class comment says the same thing, so nobody reads the no-op as a bug.

The renames are mechanical, and I keep each one to a single spot. I add a brief comment at each so the old name can still be traced. That covers getBinding in place of getBinding2, AppUtilsKt.show and hide in place of the ViewUtils calls, and welteDexHandler in place of welteDex. The unclear N9.l_2 null-check calls stay as they are. So does the existing quirk where the settings root is shown before the binding is null-checked.

The edge cases are narrow. A kind 0 or 1 listener no longer casts its target, so a wrong target there no longer throws; with no constructors of those kinds this should not matter. Every value outside 0 to 3 still reaches the drugstore filter branch, so the explicit cases do not change what the default catches. The null-binding path in the camera branch still returns after the root is shown, leaving the button visible, exactly as the existing comment describes. Elsewhere, the same approach is being applied to NavigationClickHandler, and other callers of ViewUtils, getBinding2 or welteDex probably need the same renames. I will check those rather than assume they are done.

A test should construct the listener for each kind. Kinds 0 and 1 should return without touching the target, even a null or wrongly typed one. The camera branch should end with the settings root visible and cameraSettingsButton hidden. A kind above 3 with a DrugstoreListFilterFormFragment target should open DrugstoreListCydaRexDetailFilterFormFragment in a dialog, with a bundle saved from the presenter's filters. The moved listener should behave for kinds 0 and 1 exactly as this class used to.